The dropdown code in DropdownLambda calls Material3's exposed dropdown scope through unclear short member names, `b` for the anchor and `a` for the menu. This is hard to read and does not match the library's real API. The calls should use the library's actual, readable names so the code is understandable and links against the real Material3 surface.

In the composable branch, DropdownLambda sets the input text from `options[flags]`, which throws if `flags` is out of range. It builds an anchor modifier with `ExposedDropdownMenuBoxScope.b(scope, Modifier)` and then renders the menu with `scope.a(...)`, passing the expanded flag, the dismiss callback, the theme's menu background and a content block of MenuItemsLambda items. The single-letter names hide what each call does. Their meaning only follows from the argument shapes, which are the anchor modifier and then the expanded/dismiss/content menu signature.

Other places are moving to the real names too: HomeContentLambda casts to ExposedDropdownMenuBoxScope and calls `ExposedDropdownMenu`, and ComposableBlockLambda calls `ExposedDropdownMenuBox`. So I rename `b` to `menuAnchor` and `a` to `ExposedDropdownMenu` here, leaving every argument, the changed-bit masks and the 956 default mask exactly as they are, so behavior stays the same. Other call sites that still use the short names probably need a look. A test should confirm that the menu still anchors, opens and dismisses as before.